The push-message service misbehaves in several ways. Losing network can crash it when the connectivity listener finds the MQTT connection already cleared. A failed connect while the network is up never retries. After the service is stopped, keep-alive and reconnect alarms keep firing. Tapping a notification doesn't open the home screen reliably. When several messages arrive during the background polling window, the handler gets the first message instead of the newest. The service should survive connectivity flaps, retry failed connects, stop cleanly, open the app from notifications, and always report the latest message.

Today the connectivity receiver checks `mConnection != null` and then calls `mConnection.disconnect()` on the field. The broadcast thread and the connect/stop paths both write that field, so it can become null between the check and the call. I'll copy it into a local and null-check the copy before disconnecting, then clear the field as before. The fields shared between the MQTT callback thread and the polling runnable (`count`, `mIsToPullMsg`, `mFirstMsgTime`) become volatile so each thread sees the other's writes.

For the message bug: `messageArrived` captures `s` in the runnable it posts. If messages keep arriving while the pull is pending, the runnable still sends that first `s`, and the later payloads are lost. I'll store each payload in a new volatile `mLastMsg` and have the runnable read that when it builds the bundle. A newer message only changes which payload the pending pull sends, without starting a second timer. A test should feed two messages inside the window and assert that exactly one handler message goes out and it carries the second payload.

On the lifecycle side, `start()` registers the connectivity receiver even when `connect()` failed. I'll register only when `mStarted` is true afterwards, on the assumption that a successful `connect()` sets the started state. That needs confirming. `stop()` will call `stopKeepAlives()` and `cancelReconnect()` before unregistering, so no alarm can resurrect the connection. When a connect attempt throws and `isNetworkAvailable()` is true, I'll call `scheduleReconnect(mStartTime)`. I chose this over waiting for a connectivity broadcast because none comes when the network never changes. `stop()` still unregisters the receiver unconditionally, and `start()` can now skip registering. Whether the stop path's own guard prevents unregistering a receiver that was never registered still needs a look. Tests should cover stop cancelling pending alarms, a failed connect scheduling a retry, and a null connection at disconnect time not throwing.

The notification currently passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the fourth argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not intent flags, so the new-task flag never reaches the activity launch. I'll add it to the `HomePageActivity` intent with `addFlags` and pass 0 as the PendingIntent flags.